The list adapters do not agree on how their view holders look up child views or which view takes the item tap. This one calls findViewById on the holder, the topic column adapter calls findView, and the info-flow adapters each use their own container field. Now that the shared holder base offers one lookup and one root-view accessor, these adapters should all use them. Then there is one way to do this, and a tap anywhere on a video card opens it, not only on one inner area.

Today the video column adapter's holders, VideoViewHolder, FooterViewHolder and HeadViewHolder, fetch their children through findViewById, called on the BaseView holder itself. The item click listener sits on getClickableView(). The sibling topic adapter does the same lookups with findView. The info-flow adapters hang their click handlers on fields named container, contentLayout or contentView. The shared holder base is probably being reduced to a single lookup method and a single root-view accessor. Every holder subclass that reaches the old names has to move with it, or it will not compile against the new base.

In this file that means a plain rename of every lookup to getView, keeping the same ids and the same casts. Cover, avatar, username, like count, like icon, content, bottom background, ad label, friend icon, like and user layouts, and video time in the video holder. The footer's layout, text views and progress bar. The nested RecyclerView in the head holder. I keep the casts as they are because getView probably returns a plain View, just as the old lookup did. I still need to check that its return type really allows these casts and that it searches the item view, not some other scope.

The click target is the one real change in behaviour. I move it from getClickableView() to getConvertView(). I could look for a renamed version of the clickable-view accessor, but the info-flow adapters are all moving their listeners to rootView. Putting the video card's listener on the convert view, which is probably the whole item view, matches them and lets a tap anywhere on the card open it. The listener body stays the same: the AppUtils.isRapidClickDefault() guard, and the entity taken from feedItems at position - 1 because the header sits at position 0.

The edge case I care about is inner views with their own listeners, such as likeLayout and userLayout. If those set their own click handlers, they should still take taps on their own area before the root sees them. That is how Android dispatch normally works, but it is worth confirming that nothing inside now swallows or passes on a tap that used to reach the old clickable view. The footer and head holders set no item click here, so their lookups are the only thing that changes for them.

Beyond this file, the topic adapter's findView calls become getView in its head, topic and footer holders. The info-flow adapters switch to rootView and to the renamed bind helpers. Any other adapter still calling findViewById, findView or getClickableView on a BaseView will need the same treatment. I should search the project for leftovers.

A test should inflate each holder type and check that every looked-up field is non-null with the expected type. It should perform a click on the video item's convert view and check that the detail screen is launched for feedItems.get(position - 1). It should also check that a second rapid click is ignored. A click on an area outside the old clickable region should now open the item as well.